The request wrapper BaseRequest carries a type parameter that does no useful work. Callers have to spell out a payload type, or use a star projection, for no benefit. The wrapper should be a plain, non-generic class, and every caller should build requests the same way with the same serialized content.

In this view model, two places build a BaseRequest with an explicit type argument: RequestAddGlassLishi for the history fragment and RequestSaveEndTIme for the end-time call. Each passes the user's token from MySelfRepository and then calls setData with the body. My plan is to make BaseRequest non-generic. Once it loses its type parameter, these explicit arguments stop compiling. The same applies to the sibling view models and to AudioRecordViewModel, where the declared type BaseRequest<*> becomes plain BaseRequest.

I could keep the generic and just let inference fill it in. But the payload is set after construction through setData or the data property, so the type parameter never constrained anything useful. Dropping it is cleaner than carrying it around.

Only the constructor call changes here. The token argument and the setData calls stay as they are. The setters probably have to accept any payload once BaseRequest is non-generic, and the other callers still need a look.

A test should confirm that the serialized request still carries the token, the payload and whatever sign() sets, in the same shape as before.